The app's shared click dispatcher handles more than the app's own screens. Besides closing our dialogs, it reaches into the internals of Material components: a side sheet's cancel-on-outside-touch state, the date picker's input-mode toggle, the text field's clear-text and password-visibility icons, and one more text-field end icon. It reads and writes their private-looking fields directly. That ties our code to library details we do not own and can silently break behaviour when the library changes. The dispatcher should handle only app-level targets, and the Material components should keep their own click behaviour.

Right now `ActionClickListener.onClick` switches on a kind number and casts `target` to the matching type. Cases up to 11 deal with the app's own classes, for example `SurveyAskDialog.dismiss()`. Cases 12 to 16 are different. Case 12 casts to `a_2` from the Material side sheet package. On the first click it reads `windowCloseOnTouchOutside` from the theme, caches it in fields `p` and `q`, and cancels the dialog only when that flag allows. Case 13 sets `W0` enabled according to whether the selection is complete, then toggles the `MaterialDatePicker` input mode by flipping `J0` between 0 and 1, and refreshes. Case 14 clears the `EditText` held by textfield class `c`. Case 15 calls `u()` on `i_2`. Case 16 swaps the password transformation on `s_2.f` and restores the cursor when `getSelectionEnd()` is not negative.

The trouble is that every one of these cases depends on single-letter fields and methods inside library classes. Their meaning is unclear from here, and nothing in our code guarantees them. These are the component's own behaviours. Routing them through our dispatcher copies library logic into the app, and the copies can drift from what the component expects. I considered keeping the cases and hardening them, for instance with null checks on `dialog.f` before `getSelectionEnd()`. That would still leave us owning library state, so I would rather drop the cases entirely.

I'll delete cases 12 through 16 and the four imports `sidesheet.a_2`, `textfield.c`, `textfield.i_2` and `textfield.s_2`. `MaterialDatePicker` stays imported because other code in the file may still use it. Case 11 keeps its `break`, and case 17 follows directly. Imports such as `TypedArray`, `Editable`, `EditText`, `TextView` and `PasswordTransformationMethod` may now be unused, and each needs a check before it goes. Anything that still builds an `ActionClickListener` with kinds 12 to 16 needs a look too. What the default branch does with an unknown kind still needs checking. Those call sites should probably rely on the components' built-in listeners.

Tests should confirm that kinds 11 and 17 still dispatch as before. They should also confirm, on a real screen, that the date picker toggle, the text field clear and password-visibility icons, and tapping outside a side sheet all still work once our listener no longer handles them.